The audio player's test suite has two gaps. The repeat-mode test checks toasts and the saved preference, but not that the repeat indicator icon changes to match. Nothing covers a playlist with no tracks: pressing play, next or previous on it should leave playback stopped and show "No track" instead of crashing or failing silently. Both cases need test coverage.

The repeat test cycles through modes by clicking and checks the latest toast and the stored REPEAT_MODE preference each time. It never looks at the indicator_repeat ImageView, so a broken icon update would go unnoticed. I'll click it one more time after the loop and assert that its drawable was created from ic_repeat_one_black_24dp, using the shadow's getCreatedFromResId. That relies on where the cycle ends. I'm assuming one extra click lands on repeat-one, so I still need to check the mode order in the activity. I also need an ImageView import.

For the empty playlist, I'll build a Playlist through PlaylistExpander with four empty arrays, save it with PlaylistFile to the same file name the activity loads, then call start(). First I assert the list adapter has zero items. Then I press play, next and prev in turn, since each one probably indexes into the track list and could throw on an empty list. The test pins down that the AudioService state stays Stopped and track_title reads "No track". If the service or activity fails on these clicks, the fix belongs in that code and not in the test.